The test suite is full of magic values that readers have to decode. Examples are a bare 0 passed as the SharedPreferences mode, and day lengths hand-written as 86400000L millisecond literals. Other tests have vague local names such as "other" or "sections". The tests should say what they mean so they are easier to read and maintain, with no change in behaviour.

In HomeTest, ratingUpdateGuideAndAdsShowAsConfigured opens the "RateThisApp" preferences with a mode of 0. It backdates "install_date" by 11 * 86400000L. Both values are correct, but the reader has to know that 0 means private mode and that the literal is one day in milliseconds. I will use Context.MODE_PRIVATE, which is also 0, and DateUtils.DAY_IN_MILLIS, which is 86400000. The test keeps the same install date of eleven days ago and the same launch count of 29. That means the rating prompt conditions it exercises do not move. This needs imports for android.content.Context and android.text.format.DateUtils.

I am doing the same cleanup in other tests. NotificationsTest reads "act_pref" with a bare 0 as the mode. SearchTest names its search menu item "other". DialogTest calls a plain host Activity "sections". Renaming those to searchItem and host removes misleading names. The work is purely about readability. No assertion changes, so the existing tests passing unchanged is the check that nothing regressed.